The bridge that hands picked files, a Uri and a name to the import screen still calls a method the screen no longer offers under that name. The screen's loader is now loadFiles, and importing a picked document must keep working through this bridge.

The static bridge takes the activity, a LinkedHashMap of parameters, a Uri and a String as plain Objects and casts each one. It forwards them to ImportFileActivity.importFile, but only when the predicate from _u6dfu6e1u6e3u6e0u6e4 returns zero or above. The screen now does this work in loadFiles(LinkedHashMap<String, File>, Uri, String), which starts the background load. importFile on the activity has become a static that takes only the activity and opens the picker. So the old call no longer matches anything. I retarget the call to loadFiles with the same three casts. I keep the guard unchanged and update the Javadoc to name the new method.

The alternative would be a three-argument instance importFile that delegates. That would clash in meaning with the new static picker method, so I don't add it. Another bridge in a different class still calls loadFiles with only the map. That does not match this three-argument signature and needs a separate look. A test should check two things: when the predicate is zero or above, loadFiles receives the same map, Uri and name; when it is negative, nothing is called. A wrong argument type should still throw ClassCastException.